Robolectric tests share static state across test methods. A Volley request queue or image loader from one test can survive into the next, and so can a closed ButterKnife click guard. This makes later tests order-dependent or makes them swallow clicks. Every test that extends the shared base should start as if the app were a fresh process, not only the push tests.

Today only PushTest resets Volley, in its own @Before method. That method stops the old request queue and nulls VolleyManager.instance, because an earlier test's ImageLoader may hold a batch that never ran. Every other subclass of AppTestBase inherits whatever singleton the previous test left behind. There is a second leak as well. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click turns it off, and it is re-enabled only by a posted runnable. If a test ends before that runnable runs, the next test's first click is probably dropped silently.

I move the Volley reset into AppTestBase's setup so it runs for every test, and I delete the duplicate from PushTest along with its now-unused imports. The flag is package-private and has no public reset, so I set it back to true by reflection. A missing field is a real break after a library upgrade, so I turn ReflectiveOperationException into an AssertionError rather than ignoring it. A good test runs two click-heavy tests back to back and checks that the second test's first click still fires.